The database helpers refer to each DAO's query properties through a separate `IndustryDao$Properties`-style class, and the generated DAOs have no nested `Properties` class. The query code should use the normal greenDAO form, `IndustryDao.Properties.Value`. The aim is consistent, buildable source.

Right now IndustryDBHelper imports com.bradelor.dao.IndustryDao$Properties and builds its uniqueness check with IndustryDao$Properties.Value.eq(industry.value) before it decides whether to insert each Industry. A `$` in a class name is unclear in hand-maintained source and does not match how greenDAO normally lays out its DAOs. The fix is to give IndustryDao a nested public static Properties class holding Id, Name and Value as Property fields, in the same ordinal order as the table columns. The helper then drops the extra import and uses IndustryDao.Properties.Value. I could keep a separate top-level class, but the nested form is what greenDAO expects.

The same mismatch exists for BradgeDao, GalleryDao and UserDao and their helpers, so all of them change together, including the comment in UserDao.createTable. Any remaining `$Properties` classes or references elsewhere probably need to go too. A test should check that saving a list skips an Industry whose value already exists and inserts a new one.